Several job test classes each start and stop their own replacement server for the author API and the APK host, using copied @BeforeClass/@AfterClass code. The duplication invites drift, such as a class forgetting to stop the server on port 80. I want one shared way for a test class to get that server for its whole run, with startup and shutdown handled the same everywhere.

Today MaterialBookTest and ShopAndPushTest each keep a static ReplacementServer field, build it in a @BeforeClass with port 80, ReplacementServer.AUTHORS and a folder, start it, and stop it in an @AfterClass. TestSupport already holds the shared input and waiting helpers, so a static factory there that returns a JUnit ExternalResource fits. Its before() creates and starts the server for the given APK folder, and its after() stops it. Each class then declares a @ClassRule field, and the per-class imports of BeforeClass, AfterClass and ReplacementServer can go. I prefer a rule over a shared base class because these tests already extend nothing and use the Robolectric runner. A rule composes without forcing a hierarchy.

ShopAndPushTest also creates the APK folder and writes shop.apk before starting the server. The rule takes only the folder, so I move that file setup into the @Before method, which now needs to throw Exception. That seems fine if the server reads files at request time and not at start. I should check that ReplacementServer behaves that way. Both test classes should still pass unchanged with the rule in place.